When the trading counter times out, the request is retried and then a "连接柜台失败！请重试或联系证券公司客服人员！" dialog appears. After that, the session is stuck. A later login or order is not handled cleanly. A given-up order blocks the next one, and a later timeout does not get its own fresh set of retries. Once the counter recovers, the next login and the next order should go through normally.

Today ErrorMessageHandler retries a timed-out request until CTrade.stateCode reaches 3, then shows the failure dialog. At that point it leaves everything as it was. The given-up request's listener stays registered in TradeSession.listeners under its method name, so it would take the next reply of that kind. TradeSession.retryTarget still points at it, and stateCode stays at 3, so a later timeout probably gets no retries of its own. The order guards, tradeApplyAllowed and requestPending, also stay set, so a given-up order holds back the next one. There is a second problem in reconnect(). It resends retryTarget but lets the transport's second-order guard reject the resent order, so an order would probably never be retried at all.

I'll do the cleanup where the request is given up: remove the listener, clear retryTarget, reset stateCode and ready, and release both guards. In reconnect() I'll set tradeApplyAllowed before resending. I'm not clearing state per request elsewhere, because the give-up point is the one place that knows the request is over. The test extends the login-timeout case. It dismisses the dialog, logs in, and has a 200-share buy time out. It checks for four 3007 requests (the order plus three retries) and the dialog. Then it shows that a 100-share buy with the counter back up gets a 合同编号.